Tapping the increase button in the tablet cart gives a wrong or crashing cart total on devices whose locale formats numbers differently from the hardcoded assumption. The total should update correctly whatever grouping and decimal separators the device locale uses.

Right now, when the quantity goes up, CartIncreaseListener reads the displayed total text and normalizes it with hardcoded rules. It strips every "." as a thousands separator and turns "," into the decimal point. Then it takes the part after the SHIP_COIN prefix and passes it to Float.parseFloat. That only works for locales like Spanish, which group with "." and use "," for decimals. On an English-style locale, "1,234.50" becomes "1.23450" and "234.50" loses its decimal point, so the parse yields a total about a thousand times too small or about a hundred times too large. The text was produced by form.format, which is probably a locale-default NumberFormat. So the parsing side should take its separators from the default locale too.

I'll build a default DecimalFormatSymbols and use its getGroupingSeparator and getDecimalSeparator in place of the literals. Parsing with form.parse would also work, but the SHIP_COIN prefix and the substring logic stay as they are, so swapping the separators is the smaller step. One edge case: some locales group with a non-breaking space, and the string replace still handles that. A test should round-trip a total under both a dot-grouped and a comma-grouped locale. The decrease and delete listeners probably hold the same hardcoded replace and still need a look.